The config tool's main class is hard to read because its local variables and listener parameters have meaningless names. The home directory is `f`, the config folder is `c`, and every event handler parameter is `param1`. Anyone touching the config-directory setup or the window and menu listeners has to work out what each one holds. Please give these descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same: the same folders are created under the same conditions, and the same dialogs, prompts and exit handling occur.

Right now `initConfigDir` reads `user.home` into a `File` called `f`. It builds a "Documents" child from it. If that child exists and is a directory, it creates or reuses an "interfaceGO" folder inside it, held in `c`, using `mkdir`. Otherwise it falls back to "My Documents" and creates "interfaceGO" there with `mkdirs`. Either way it stores the result in `configDir`. The logic is fine. Only the names hide it. `f` says nothing about being the home directory, and `c` says nothing about being the target directory.

I will rename `f` to `home` and `c` to `dir`. The name `c` is declared twice, once inside the `if` block and once after it. Those scopes don't overlap, so reusing `dir` in both places is legal Java, just as reusing `c` was. That matters, because a careless rename could otherwise cause a shadowing or redeclaration error. I am deliberately keeping `mkdir` in the first branch and `mkdirs` in the fallback as they are. Unifying them on `mkdir` would be a behaviour change: it would not create a missing "My Documents". That is not what this cleanup is for. I am also leaving `my_documents` as it is, since it already reads clearly.

The second cluster is the anonymous listeners. The login dialog's `WindowListener`, the File and Help menu `ActionListener`s, and the main frame's `WindowListener` all name their event parameter `param1`. Standard Swing/AWT convention is `e`, and that is what readers expect. Most of these handlers never touch the parameter. The exception is the login dialog's `windowClosing`, which prints the event, so that `System.out.println` call must follow the rename. I need to make sure no handler body still refers to `param1` after renaming its parameter, or the file will not compile. I also need to check that `e` does not shadow anything the handler bodies use. The bodies refer to `controller`, `mainFrame`, `loginDialog`, `dialog` and `opt`, none of which is called `e`, so the new name is unambiguous. Two handlers, the Exit menu item's `actionPerformed` and the main frame's `windowClosing`, assign `showConfirmDialog` to `opt` and branch on it. That logic stays as it is.

I considered swapping the anonymous `WindowListener`s for `WindowAdapter` subclasses, which would drop the empty methods. That is a structural change beyond renaming, so I am not doing it here. The same goes for the stray semicolon after the login dialog's `windowClosing` body. It is harmless, and removing it is unrelated to naming.

Nothing outside this class should need to change. Every renamed identifier is either a method-local variable or a parameter of an anonymous class method. Parameter names are not part of a Java method's signature for overriding or calling. `configDir` keeps its name, so any code reading it is unaffected.

For testing, the important part is that `initConfigDir` behaves the same. A test can point `user.home` at a temporary directory and check both paths. In the first, a "Documents" subfolder exists and `configDir` ends up at Documents/interfaceGO. In the second, it doesn't, and `configDir` ends up at "My Documents"/interfaceGO with the parent created. Compiling the project is the main check for the listener renames. A quick manual run is enough to confirm that closing the unconfirmed login dialog still exits, and that the exit prompt still appears from both the menu and the window close button.